The one-key login flow builds its coroutine scope and main-thread dispatcher through in-house helpers, CoroutineScopeFactory and MainDispatcherHolder, while the rest of the app is moving to kotlinx-coroutines directly. The login path should use the standard scope and dispatchers as well, so that coroutine handling is consistent across the app.

In OneKeyLoginListener, once the LoginApi is created from phoneLoginHelper's Retrofit, the code gets a scope from CoroutineScopeFactory.create() and a main dispatcher from MainDispatcherHolder.dispatcher. It then wires up a LoginRequestBuilder with OneKeyLoginInvoker and ActivityLoginCallback. Other call sites, such as StartupActivity, ScanResultClickAction and ProductFetchLambda, are switching to CoroutineScope(Dispatchers.IO), Dispatchers.Main and the shared app.coroutine.CoroutineLauncher. If this file keeps the old helpers, login stays on a separate set of dispatcher holders.

I'll replace the factory scope with CoroutineScope(Dispatchers.IO) and the holder with Dispatchers.Main, the same pattern StartupActivity and ProductFetchLambda use. I'll also point the launcher import at app.coroutine.CoroutineLauncher instead of app.launcher. What I can't confirm is whether CoroutineScopeFactory.create() used IO or attached a Job or exception handler. That still needs a look, because the new scope may behave differently on failure. A test should check that the request runs off the main thread and that the ActivityLoginCallback success path is delivered on Main.